The landscape host code and its tests rely on cryptic names: a_2 for the empty landscape, b(...) to initialise a landscape with its context, E(...) to toggle play on the context, f() to dispose it, plus aliased imports. This makes the code hard to read and maintain. Give these meaningful names throughout.

LandscapeHost today imports Event, Signal, Rectangle and LandscapeContext under meaningless aliases (b_2, f_2, t_2, c_2). It creates its placeholder through a_2().apply { b(context) }. It calls context.E(isPlay) in doContentPlay and context.f() in doDispose. The tests copy the same style: LandscapeHostTest builds an ocean with b(host.context) and checks that the host's landscape is an a_2 after closeLandscape. Nothing is broken, but nobody can tell what these names mean. So I'm renaming the class to EmptyLandscape and the methods to init, setPlay and dispose, and dropping the import aliases. The core Landscape import no longer needs the LandscapeView alias either.

This is a pure rename, so behaviour must stay the same. The only semantic-looking tweak is that clipRect now gets width and height without toFloat(). That probably works because they are already floats, but I should check that it compiles. Every caller has to move together: the host, MainFragment, OceanLandscapeTest, this test, and the declarations in rb and the landscape package. The existing test assertion stays the same: after closeLandscape the host holds an attached EmptyLandscape, the previous landscape is disposed, and assigning a new landscape does not dispose emptyLandscape.